The generated view binding classes, such as the room rank banner binding, mark their fields, constructor parameters, `getRoot`, `inflate` and `bind` with nullability annotations whose names are unclear. Neither readers nor tools can tell from them what is guaranteed non-null and what may be null. Lint and Kotlin callers treat these members as unknown-nullability, so null checks are not enforced and intent is lost. The bindings should use the standard AndroidX nullability annotations so that contracts are obvious and checked. Only the annotations should differ; runtime behaviour should not.

Today `RoomBannerRankBinding` carries `@b0_2` on its private `rootView`, on the public `ll1`, `recyclerRank` and `tvFreeGiftRank` fields, on every constructor parameter, on `getRoot`, and on both `inflate` overloads and `bind`. Only the `parent` argument of the three-argument `inflate` is marked `@c0_2`. From that usage, `b0_2` probably means non-null and `c0_2` nullable, but the names say nothing, and lint or Kotlin probably does not recognise them. A Kotlin caller therefore gets platform types from `inflate` and `getRoot` rather than non-null types.

The fix is to replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same positions. These are the annotations the toolchain already understands. The class already pulls in `androidx.viewbinding.ViewBindings`, and sibling bindings use RecyclerView and AppCompat, so `androidx.annotation` is probably on the compile classpath already. I'll still confirm the module dependency. I'm not switching to javax or JetBrains annotations, because AndroidX is the family the `ViewBindings` import comes from. The `i0.c_2` interface and its `getRoot` override stay as they are, since that is a separate concern.

The one nullable spot deserves care. `parent` may be null only when `attachToParent` is false. The existing comment says a true flag with a null parent would throw at `addView`. `@Nullable` documents the permitted null, but it does not encode that coupling. I'm leaving the inflation logic untouched: it still inflates with attach false and adds the view in the branch. The same mapping has to happen in the other bindings, including `RankOverlayBinding`, `WebPageBinding` and `CallVoiceBinding2`, and across the remaining binding classes. After that I need to look for any remaining references to `c.b0_2` and `c.c0_2` before deciding whether those annotation types can go.

A test should pin down a few things. The module must compile with the new imports. `inflate(inflater)` and `bind(view)` must still return bindings whose fields match the layout's views. `bind` must still throw when a required child id is missing. From Kotlin, the return of `inflate` should be usable without a null check, which confirms the annotations are recognised.